Several RxJava types are only known by file-level aliases that hide what they really are. Examples are a Completable called "RxCompletable" and a Single of any value called "RxSingle". Two aliases also point into RxJava's internal operator packages. Code across the plugin should name the real RxJava types directly, so signatures read plainly and the shared aliases can go.

This file currently declares typealiases RxCompletable, RxSingle and RxFlowable for Completable, Single<*> and Flowable<*>. It also declares ActionCompletable and DistinctUntilChangedFlowable, which point at CompletableFromAction and FlowableDistinctUntilChanged under io.reactivex.rxjava3.internal. The aliases sit next to ShoppingListRepository3 and ShoppingListDatabaseProvider, which stay. I am dropping the five Rx aliases and keeping the two domain ones, since database() and callers such as clearAll still depend on ShoppingListDatabaseProvider.

Once the aliases are gone, every user has to import the io.reactivex.rxjava3.core types and write Completable, Single<*> or Flowable<*> itself. That affects RecipeSyncRepository, LocalizationManager, RemoteConfigMapper, GServicesHelper and probably more files. Names like RxSingleJust, RxCompletableAndThen and RxCompletableFromAction are not among the aliases I am removing, so they still need a look. Nothing changes at runtime, so the build compiling is the main check, along with the existing sync tests.